Download consumers across the app build their save paths from differently named storage helpers and separator fields. This wallpaper download consumer uses its own combination. Every download should build its file location from one shared root and separator, so saved images land consistently and the path logic stays maintainable.

Right now this consumer sets the download's file path as StorageUtils.getRootDir() plus StorageUtils.Constants.SEPARATOR, then an encoded folder or prefix string, a SimpleDateFormat timestamp of the current time, and an encoded suffix. The other download consumers use various pairings: getRootDir, getRootPath, getBasePath or getBaseDir with Constants.SEPARATOR, Paths.subDir, ImageFormat.directory, imageDir, AVATAR_DIR or suffix. The likely result is that these pieces drift apart or point to different places. I'm standardising all of them on StorageUtils.getRootPath() plus StorageUtils.ImageFormat.SEPARATOR. Keeping a per-consumer variant or adding another alias would only preserve the inconsistency.

Here I only swap the root and separator. The encoded name segments, the date pattern, ignoreFilePathOccupy and the rest of the builder chain stay as they are. The older accessors may still have other callers, which I need to check before removing them. A test should confirm that the path this consumer produces starts with getRootPath() followed by ImageFormat.SEPARATOR, and that it matches the prefix the other consumers produce.